The news model's fields carry generic names like count, rank, subtitle, code, note and city, which do not say what they hold. The act_id column is read as "count" and the publication date as "subtitle", so the code misleads readers. Accessors should be named for the news data they actually hold, with behaviour unchanged.

ExtraInfo holds an actualité row. Its primary key sits in a field called count, read through getCount(), and the other fields are named just as loosely. The DAO maps act_id to count and act_nid to rank. The list adapter and DataDetailsFragment2 call getCount() to key pages and clicks, and they use getSubtitle() as a date and getCode() as an image URL. I am renaming the fields and accessors to match the columns: id, nid, publicationDate, imageUrl, summary, content, and so on. I am doing a real rename instead of adding alias getters, because two names for one value would keep the confusion alive.

Every caller has to move with the model. That means the DAO bind and read code, the adapter, the fragment, and this test in NewsAgendaTest. It asserts that EXTRA_ID_DATA equals the id of the first news item for ctm 3, so it now compares against getId(). The stored value is unchanged, so the test should still pin down that tapping a news item passes its database id. Any other caller of the old accessors still needs a look.